In LoadSuspendContinuation, the field that holds the SuspendOwner is called `name`. That reads like a string identifier, not the object whose loadSuspend gets re-entered on resume. The field should have a name that says what it holds, so the continuation's resume path is easier to follow and maintain.

The continuation stores the SuspendOwner passed to its constructor in a public final field called `name`. On resume, invokeSuspend sets the sign bit of `label` so the call is treated as a resumption, then calls loadSuspend on that field. Nothing about the object is a name, and the constructor parameter is already called `suspension`, so the field is misleading. I'm renaming it to `suspendOwner`, which matches its type and its role as the receiver of loadSuspend. Renaming the parameter too would be optional and doesn't affect behavior.

The field is public, so anything outside the class that reads `.name` has to be updated. The obvious suspect is loadSuspend in the owner class, which probably reads the field back from the continuation it gets. I still need to search the project for every use. Behavior should stay exactly the same. A test should confirm that suspending and then resuming continues from the saved label instead of starting over.